The banned-users list in the live room's banned screen (LiveBannedFragment) shows nothing. Items are fetched and handed to the adapter, but no rows appear, so moderators cannot see or manage who is banned. The list should render as a normal vertical scrolling list.

In onViewCreated-style setup, LiveBannedFragment reads type and roomId from its arguments, attaches adapter to binding.listView, and wires the load-more listener to fetchList(). What it never does is give the RecyclerView a layout manager. Without one, RecyclerView skips layout entirely, so the adapter's data never turns into visible rows. The shared RecyclerBinding layout probably doesn't declare one in XML, or it would already work here.

The fix is to set a LinearLayoutManager on binding.listView in code, before the adapter is attached. I could instead add app:layoutManager to the shared layout, but other screens use that binding and may set their own managers, so changing it there could affect them. Keeping the fix local to this fragment is safer. Load-more should then fire once rows actually lay out. A check should confirm that fetched banned entries appear vertically and that scrolling to the end triggers fetchList again.